BSTRX can be built from a plain string or a Base64Extension string, but not from a hex string. A hex dump of the UTF-8 bytes of its plain form should rebuild the same items, so the HexString style is usable and verified.

Right now the BSTRX constructor that takes a string and a StringStyle branches on Plain and Base64Extension only. A HexString style isn't handled, so that input never reaches setPlain. The fix I'd want is to take the hex, turn it into bytes with convertHexString2Byte, decode those bytes as UTF-8 with convertUTF8Byte2String, and pass the result to setPlain. I'd rather go through the UTF-8 helper than through convertByte2String. That one currently returns inByte.toString(), which gives an array identity and not the text. I'll also change it to new String(inByte) and check in ConvertMethodTest that it turns 'a','b','c' into "abc".

In BSTRXTest I'll extend the round trip into plainBase64ExtensionAndHexStringRoundTrip. It builds the hex from convertString2UTF8Byte(getPlain()) and checks that the items come back. ITEMS covers an empty string, Japanese text and commas, so it tests multibyte decoding. convertHexString2Byte probably accepts upper- and lower-case hex alike, since ConvertMethodTest feeds it "0102AB".